The wallpaper upload parameters have misleading names. In the network layer they are called staticUri and liveUri. In the manager they are called filePath and authorName. In fact they carry the wallpaper URL (sent as "url") and a thumbnail URL (sent as "simpleUrl"). Callers can easily pass the wrong values. Each layer should name them for what they hold.

WallpaperNetApi.uploadWallpaper puts its second argument into the "url" param and its third into "simpleUrl". The names staticUri and liveUri suggest a still/animated pair. "simpleUrl" next to "url" reads more like a thumbnail. WallpaperManager2.uploadWallpaper passes its own filePath and authorName straight through into those slots. authorName in particular has nothing to do with a URL, so a caller reading the manager's signature would likely pass an author's name where a thumbnail URL belongs. I'm renaming both layers to wallpaperUrl and thumbnailUrl so the names agree with each other and with what goes on the wire.

This is a pure rename. The argument order, the param keys, the gson-serialised clips and the ordinal type stay as they are, so the request body is unchanged. Callers of WallpaperManager2.uploadWallpaper still need a look to confirm they really pass the wallpaper URL first and the thumbnail second. A test should check that "url" and "simpleUrl" receive the second and third string arguments respectively.